The failure listener that hands connection failures to AutoManageHelper implements an opaquely named interface, GoogleApiClient.c_2, with a callback called o. This makes the code hard to read and hard to match against the documented Play Services API. It should use the standard, readable listener interface and callback names.

Today AutoManageFailureListener implements GoogleApiClient.c_2, and its listener field is typed the same way. Its callback is named o(ConnectionResult). That callback logs "beginFailureResolution for" plus the status, then calls controller.beginFailureResolution(status, apiIndex). Nothing in that behaviour is wrong. The problem is that the meaning of these names is unclear. Readers have to infer that c_2 is the connection-failed listener and that o is onConnectionFailed.

I am renaming the interface to GoogleApiClient.OnConnectionFailedListener and the method to onConnectionFailed. The logging and delegation stay exactly as they are. This rename cannot be done in this file alone. The nested interface in GoogleApiClient has to be renamed at the same time. So does every other implementor and caller of c_2 or o. For example, ConnectionlessClient's unregisterConnectionFailedListener parameter goes along with its other renames. I still need to search the project for remaining uses of c_2 and o so that nothing overrides a method that no longer exists. The compiler will catch any mismatches. A simple test is to pass a ConnectionResult to onConnectionFailed and check that beginFailureResolution receives the same status and the stored apiIndex.